The active manifest builder scene calls the view binding through cryptic short names: `binding.r()` for the root view and a bare `G(lifecycleOwner)` on the place suggestions binding. Nobody reading or changing the scene can tell what these calls do. They also depend on accessor names that do not match the normal binding API. The scene should use the standard, readable binding accessors so it is clear, maintainable and consistent with the rest of the data-binding code.

In `bindViews` the scene does several things with the root view from `binding.r()`. It takes the context from it, hands it to `ViewUiActionRunner`, and passes it to `placeLookupViewModel.bindPlaceSuggestionsAdapter`. The scene also casts it to `ViewGroup` for `SceneTransitions.beginDelayed`, and `hideKeyboard` hands it to `KeyboardUtils.hide`. Inside the `placeSuggestions.run` block, right after `setViewModel(placeLookupViewModel)`, a call `G(lifecycleOwner)` appears. Its purpose is unclear from the name. Its position and argument make it almost certainly the binding's lifecycle-owner setter, which the LiveData bindings need in order to observe. `r()` plays the same role as the generated `root` property.

The fix is to replace each `binding.r()` with `binding.root` and `G(lifecycleOwner)` with `setLifecycleOwner(lifecycleOwner)`. I prefer these over wrapping the odd names in local helpers, because the standard names are what the generated binding classes expose and what other code probably already uses. Behaviour should stay identical: the same root view, the same lifecycle owner, the same adapter wiring. The `ViewGroup` cast still holds provided the root layout is a ViewGroup, as it presumably is today. I should confirm that nothing else in the file calls `r()` or `G`. A simple scene test that inflates the binding, calls `bindViews`, and checks that the suggestions list updates when `placeLookupViewModel` emits would show that the lifecycle owner is really attached.